When a runtime instance is fetched from the session cache, INSTANCE hands it back without calling init. The variables left from the previous call carry over into the next one. Every call through INSTANCE should start with fresh state, whether the instance is newly built or reused from the cache.

Right now INSTANCE in T24BankCodeServiceImpl_moveAllBankCodesToHistory_35_cl looks up the session's runtime cache by class name. It calls init only when it has to construct a new object. A cached hit comes back untouched, so whatever values the previous run left in its variables are still there. The comment describes exactly that behaviour. My plan is to move the init(p0) call out of the null branch so it runs on every return path, and to rewrite the comment. The new comment should say that init creates the variables of a fresh instance and resets those of a cached one.

That approach relies on init being safe to call a second time on the same object. Probably it reallocates or clears the variables, but I still need to check that it doesn't double-register anything with the session. The same INSTANCE pattern appears in many generated runtimes, and they all need the same edit. A test should get an instance twice within one session, change a variable between the two calls, and assert that the second get returns the same object with its variables reset.